The HTTP callbacks in BindPhoneActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which is the status code, the headers, the response body or the error without looking up the AsyncHttpResponseHandler signatures. One handler also spells out the headers type in full as org.apache.http.Header while the others use the short Header. The callbacks should have descriptive parameter names and a consistent style, the same as the other activities and adapters getting this cleanup. Behaviour must stay exactly as it is.

BindPhoneActivity has three anonymous AsyncHttpResponseHandler subclasses. One handles a GET to roomUrl and reads "img" from the "data" object. One posts "mobile" and shows "发送失败" on failure. One posts "uid" and shows "绑定失败" on failure. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The success paths decode arg2 as UTF-8 and parse it into a JSONObject. The GET handler writes the header type as org.apache.http.Header[], while the two POST handlers use plain Header[]. Nothing is wrong at runtime, but the names hide what each value means, and the file is inconsistent with itself.

My plan is to rename the parameters to statusCode, headers, responseBody and error in all six overrides. I'll change each new String(arg2, "UTF-8") to use responseBody. In the GET handler I'll write the type as Header[] like the others. I'm choosing these names because the same set is being applied in CheckPhone, LoginActivity and RegisterApplyForm, so the whole codebase should read the same way.

The real risk is the short Header name. The POST handlers already compile with plain Header, so probably org.apache.http.Header is imported at the top of this file. I'll still check that import. If a different Header type were imported, the GET handler would stop overriding the library method, and the @Override annotation would turn that into a compile error. I also need to confirm no body still refers to arg0 to arg3. The failure bodies only show a Toast or do nothing, and the success bodies only read the byte array, so the only reference to replace is the one in the success paths. I'll also make sure no new name shadows a field that a callback body reads.

No behaviour changes, so no new tests are needed. The real check is that the project compiles with every @Override intact. If there are existing tests or manual checks, they should confirm that a successful bind-code request still parses "message" and "code", and that a failed request still shows the same Toast text.